Several entity test classes each carry their own private copies of the same two helpers: one that summons a Sukuna Fushiguro target at a given x position, and one that applies a long, hidden mob effect to an entity. The copies have already drifted apart; for example, one class applies effects for 1000 ticks and another for 1,000,000. I want these test classes, starting with the Sugojo test, to share a single way of placing a target and granting an effect. That keeps the setup consistent and makes new entity tests shorter to write, while every existing assertion stays the same.

Right now SugojoTest has a private target(int x) that calls SUKUNA_FUSHIGURO's m_262455_ spawn on w.level at BlockPos(x, 64, 0) with MOB_SUMMONED. It also has a static give that adds a MobEffectInstance lasting 1_000_000 ticks at amplifier 0 with both flags false. MakikunaTest, TojikunaTest and SukushimoTest each repeat the same target logic with a TestWorld parameter, and Makikuna's effect helper takes a duration that its callers set to 1000. Because every test already builds a TestWorld and uses it to spawn and tick, that class is where placing a target belongs. I'll add a target(x, z) instance method to it and a static give(entity, effect) there as well, and have each test call those.

The main risk is duration. castAlone ticks up to 8000 times waiting for a skill, which is far beyond 1000 ticks, so the shared give has to keep the very long duration Sugojo relied on. Otherwise DOMAIN_EXPANSION or COOLDOWN_TIME could expire partway through the loop and change which skill gets picked. The Makikuna and Tojikuna tests only tick a few dozen times, so the longer duration should leave them unaffected. The target also needs to stay at y 64 with z defaulting to what callers pass (0 here), so the distance-based decisions in castAlone don't shift.

In this class I'll replace every call: the domain test becomes TestWorld.give(w.target(10, 0), ...), and castAlone uses w.target(distance, 0) plus TestWorld.give for the domain and cooldown effects. Then I'll drop the BlockPos, MobEffect, MobEffectInstance, LivingEntity and MobSpawnType imports, and check whether JujutsucraftModEntities is still used anywhere in the file. The other test classes move over in the same way. No new test is needed. The existing expectations, such as firstSkill returning 220 when the target holds a domain, are what show the shared setup behaves exactly like the old private copies.